Tests that drive the game from the main menu have no shared way to reach a given menu entry, to switch on the help screen's cheat sequence before a scenario, or to wait for anything other than a screen change. Each test has to repeat key sequences and polling loops. I want reusable helpers for these steps so scenario tests stay short and reliable.

The harness can already turn the menu wheel one step at a time (turn fails with "the wheel did not turn" if nothing moves), press keys, and poll until loop.currentScreen reaches a screen id with a timeout. It cannot say "go to entry N and open it", and it cannot wait on arbitrary state such as a field read by reflection. To open an entry, I read menuScreen.wheelIndex through the existing get helper and turn DOWN until it matches, then press FIRE. Always turning one way is simple, and it is enough if the wheel wraps around, which I should confirm. An index outside 0–7 would probably loop forever, so the Javadoc lists the valid entries.

The cheat helper opens help (entry 5), waits for screen 5, types the digit sequence, then presses LSK three times to get back to the menu. It is worth checking that three presses really return to the main menu. For general waits I add a small functional interface whose check may throw, so reflective reads work inside it. A polling waitUntil uses the same timeout style as waitFor and reports screen() when it times out. A test should show that open lands on the requested wheelIndex, and that waitUntil fails after the timeout with the screen in its message.